The curtain commands controller in the multicard UI no longer builds against the code around it. The download helper, the subscription analytics call, the subscription's trial flag and the curtain handler type it emits have all changed shape. The controller also has to be reachable from outside its module. It should compile again and behave exactly as it does today.

Right now `setDownloadContent` launches in the multicard scope and calls `downloadContentCoroutine(content, this@CurtainCommandsController, state)`, passing the controller in explicitly. That helper is now an extension on `CurtainCommandsController` taking just `content` and `downloadState`, so the call becomes `downloadContentCoroutine(content, state)`, with the receiver supplied implicitly. Because it stays inside `launch`, the caller still returns before the download work starts. In `onStart`, the object emitted into `curtainCommandsEventProvider` has to become `CurtainCommandsControllerCurtainApi`, wrapping this controller. Each pass of `repeatOnLifecycle` should still emit a fresh one.

For the subscription branch of the priority-offer click, `onSubscribeClickInPriority` now takes `content` and `price` instead of `contentModel` and `subscriptionPrice`, and `isTrial` is read as a function call, matching how the subscription collector uses it. A missing price still goes out as 0f. Dropping `internal` from the class is needed so other modules can see it. I'm keeping the constructor properties `internal`, which keeps this change small. The other offer branches probably need a quick look in case they hit similar renames. A test should check three things: a start emits a handler bound to the controller, a download runs through the extension with the given state, and a subscription click reports the price, or 0f when none is set.